PhotoSelectActivity keeps a local screen-width variable that is read only once, to size the photo grid cells. This is part of a broader cleanup of redundant temporaries. The variable should go, and the grid should still get cells one third of the screen width.

Right now PhotoSelectActivity fills a DisplayMetrics from the default display. It copies widthPixels into a local mScreenWidth and passes mScreenWidth / 3 to the ShowPhotoAdapter constructor as the cell size. The local is used nowhere else. Its m prefix also makes it read like a field, which is misleading in a method body. Passing outMetrics.widthPixels / 3 straight to the constructor gives the same integer division and the same value. The existing comment about one-third-width cells, for example 1080px giving 360px, still describes it accurately.

I am inlining the value rather than promoting it to a field, because nothing else needs the width. The other arguments stay as they are, including the possibly null DEFAULT_SELECT list, maxCount and isNeedCut. This is a pure refactor, so there is no behaviour to test beyond checking that the grid cells stay the same size. Similar single-use temporaries in other classes are being removed in the same pass.